The indexing and search screens have small code-quality problems: redundant casts on adapter items, an unused local, and misleading variable names (a flag called "anyEmpty" that really means words are installed). These make the code harder to read and raise compiler warnings. Tidy them up without changing behaviour.

In ComponentFragment the click listener casts `getItem(position)` to `IndexingItem` before reading `name` for the search deep link with `searchType=4`. The cast is probably redundant because `ComponentAdapter` is built from `ChineseCharacterData.radicals` and likely already returns a typed item. I still need to check that its `getItem` return type exposes `name`; if it returns `Any`, dropping the cast breaks compilation. Once the cast goes, the `IndexingItem` import is unused and goes too. I prefer relying on the adapter's type over keeping a defensive cast, which only hides type mismatches until runtime.

The same sweep covers the siblings. SearchActivity drops its `BaseNode` cast and renames `anyEmpty` to `wordsInstalled`. CharStructureFragment drops an unused `item` and renames `charactersList` to `structures`. None of this should change behaviour. A test or manual check should confirm that tapping a radical still opens the search screen with that radical's name as `info` and `searchType=4`.